The message classes are full of redundant casts. Examples are builder results cast back to their own types, `createBuilder(prototype)` results cast to the concrete builder, and parse results cast to the message type. These casts add noise and hide what the generics already guarantee. They should be removed wherever the types already line up, without changing behaviour.

In Account, the Config merge path wraps the `mergeFrom(value)` result in a `ConfigBuilder` cast and casts the `buildPartial()` result to `Config`. `newBuilder(Account)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `AccountBuilder`. Account extends `GeneratedMessageLite<Account, AccountBuilder>`, and Config is parameterised the same way. So `createBuilder` probably already returns the builder type, and `mergeFrom`/`buildPartial` return the right message and builder types through the generics. The casts are dead weight. I'll drop them and let type inference do the work. The merge condition and the `f |= 1` flag update stay exactly as they are.

This is only safe if the generic signatures really carry those types. Config's own `newBuilder(Config)` must return `ConfigBuilder` without a cast, so I'm removing that one in the same pass. CacheRequest, ClientSettings, Toggle and the other message classes get the same cleanup. Raw-typed classes need a check that they still compile. The test that matters is a clean compile, plus a merge test showing that merging a Config into a non-default current value still produces the merged result.